When several push messages arrive, tapping an older tray entry opens Setup with the wrong notification, because every entry ends up sharing one pending intent and its extras. A data message that comes without an id also makes the service fail where it should post normally. Each tray entry should open with its own notification, and a missing id should still produce a tray entry.

Today MessagingService builds the content intent with PendingIntent.getActivity(this, 0, intent, 0). Every notification uses request code 0 and the same component, so the system treats their pending intents as one. Each entry then carries the extras of just one notification instead of its own. The tray id comes from notification.getId().hashCode(), which throws when the id is null. I move the id computation ahead of the pending intent, compute it with Objects.hashCode so a missing id becomes 0, and use that number as the request code too. Equal ids still collapse into one tray entry, and different ids get separate intents. I pass FLAG_UPDATE_CURRENT so a replacing notification refreshes the extras, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. Two different ids whose hashes collide would still share an intent, which I accept.

The test should post a second message without an id on top of an earlier one with id "n2". It should check that the tray holds two entries, that the new entry opens with its own message ("Your video was rated 5"), and that the original entry still opens "n2".